The hand-written response adapters in app.graphql.adapters, TypenameDataAdapter2 among them, still build on an in-house layer: ResponseAdapter2, adapters.Adapters with its StringAdapter, and io.JsonReader/JsonWriter. We want them to run on Apollo Kotlin's own adapter API instead, so they work with the generated Apollo code and we can retire the custom adapter layer. The JSON they read and write must not change.

Today TypenameDataAdapter2 implements ResponseAdapter2<PendingAvailabilityRequest>. It reads "__typename" through adapters.Adapters.StringAdapter while selectName matches the single entry in RESPONSE_NAMES, and it breaks on anything else. It writes "__typename" the same way and then hands the writer to AvailabilityRequestAdapter, so both sets of fields sit in one object. Only the types behind this come from the old packages. The logic itself stays as it is: I switch the interface to Apollo's Adapter<PendingAvailabilityRequest>, take CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage, and call StringAdapter directly in both places. I import each name explicitly rather than with a wildcard, because it keeps clear which StringAdapter is meant.

The same swap is needed in the sibling adapters: TypenameSimpleAdapter, TypenameWrapperAdapter3, and the app.graphql2 ones such as BusinessHoursAdapter2 and TypedNodeAdapter. AvailabilityRequestAdapter probably has to accept Apollo's JsonReader and JsonWriter too, or the `with` block won't compile; that still needs a look. One thing to check is that Apollo's selectName and StringAdapter behave like the old ones, above all how selectName returns when it meets a name that isn't listed, which the loop relies on to stop. A test should round-trip a PendingAvailabilityRequest and confirm that the "__typename" and availability fields come out at the same level and read back equal.